Colour helpers in the settings UI are scattered. Some calls go through ColorUtils, some through an opaque helper with an unclear name (qh0), and some duplicate androidx. PagerController2's tab styling still calls ColorUtils.applyAlpha for the tab frame fill, the outline stroke and the tab ripple. It should use the project's consolidated colour helper, so every screen derives accent tints the same way and the old helper can go away.

In PagerController2 the tab header builds an oval GradientDrawable filled with the accent at alpha 28. It builds a transparent rounded drawable stroked with the accent at alpha 42. The ripple colour is accent2 at alpha 28. All three use ColorUtils.applyAlpha(color, alpha). The same operation is being moved elsewhere: AppUtils3 and ThemeManager2 now go through ColorTools.withAlpha, with ColorTools.layer, blend and luminance alongside it. This class would be left as one of the remaining callers of ColorUtils. So I swap the three calls to ColorTools.withAlpha and keep the alpha values 28, 42 and 28 and the colour arguments exactly as they are. I am not rewriting the drawables with androidx's setAlphaComponent. The rest of the project is converging on one wrapper, and mixing in a third API would defeat that.

The point that needs care is that withAlpha has the same meaning as applyAlpha: it replaces the alpha byte and does not multiply the existing alpha. AppUtils3's comment about forcing opacity first relies on replacement behaviour. A quick check of the helper's implementation settles that. If ColorUtils has no callers left, it probably still needs a look before it is removed. A small test should check that withAlpha(0xFF112233, 28) gives 0x1C112233, and that an accent with partial alpha still ends up at exactly 28.